When several cars are picked on the car-selection page and shared through the multi-image share screen, each car's cover does not load. A car's image field can hold several photo addresses joined by commas, and the share screen treats that whole string as one image address. The wanted result is one cover per car, its first photo, alongside the QR code, so that a multi-car share shows real pictures. The share link should still list every selected car's id. A test should cover cars that have more than one photo.

In `DuoTuFenXiang_Ay`, the branch that loops over `shareCarModels` adds `model.getImg_url()` unchanged to `imagesUrls` and appends each `getF_dvid()` to `carUrl`. When a car has two or more photos, `getImg_url()` is a comma-joined list. The grid then gets a single entry whose address is that joined string. That is not a valid image address, so the cover cannot load. The entry count is still one per car, which is why a count-only check would not catch this.

I want exactly one picture per car, so the fix is to take the part before the first comma. I could add every photo of every car instead, but that would make the grid's size depend on how many photos each car has rather than on how many cars were picked. The screen is meant to show a cover for each car. Splitting on "," and keeping index 0 also behaves the same as before for a single photo with no comma. For an empty string it yields the same empty string as before. Whether `getImg_url()` can ever be null here still needs a look, because `split` on null would throw where the old code would just have added null. The `carUrl` building and the trailing-comma handling stay as they are.

The test goes into the existing marketing-tools share test. It builds two `ShareCarModel` entries with `f_dvid` "330" and "331". Each has two photos joined by a comma. It launches `DuoTuFenXiang_Ay` with `parent` set to "SelectCar_Ay" and the models as `shareCarModels`, then waits until the `carImg_gv` adapter reports 3 items: two covers plus the QR code.

For the photos to be real, a small helper puts a JPEG from `EntryFixture` into the backend store's photo map. It returns the server address under `VehicleEntryApi.PHOTOS`. As written, the test checks only the grid's item count. It does not check which picture each cell loads or what address it uses.